The promo redemption test covers a code the app rejects locally and a code that redeems. It never checks what happens when the backend rejects an unknown code. We want the backend's own error message, such as "The promo code WINTER99 does not exist", pinned so users reliably see why redemption failed.

The test in PromoFragmentTest currently types an invalid code, clicks "Redeem", and waits for "This promo code is not valid.". It then asserts that server.state.redeemedPromoCodes is still empty and goes on to redeem "summer24". That leaves a gap. A code that passes local validation but that the test backend doesn't recognize is never exercised, so nothing pins how the fragment surfaces a server-side error. I'm adding a step after the invalid-code check that replaces the text with "winter99", clicks "Redeem", and waits up to 5_000 ms for exactly one node reading "The promo code WINTER99 does not exist".

The uppercase in that message probably comes from the code being normalized before it is sent, or from how the fake backend formats its error. That still needs a look. I reuse the same waitUntil pattern that idles the main looper, to stay consistent with the rest of the test. This step needs no extra assertion, because the later "summer24" path still has to work afterward. That also shows an error message doesn't block a later successful redemption.